EventFlowViewModel exposes its event stream as a shared flow of a custom Unit2 type instead of Kotlin's standard Unit. Collectors and emitters have to depend on that nonstandard type. The events should be plain Unit so the flow fits ordinary Kotlin and coroutine code and matches the rest of the codebase.

Right now EventFlowViewModel keeps a private MutableSharedFlow<Unit2> called _events and exposes it read-only through sharedEvents, a SharedFlow<Unit2> built with asSharedFlow(). The events carry no payload, so the only job of the element type is to mark "something happened." Kotlin's Unit does exactly that. The project is moving off Unit2 across many files: interfaces, lambdas typed as Function0 or Function1, and Java classes that now return Unit.INSTANCE. This class should follow so emitters can simply emit Unit.

The fix is a type swap on both properties, plus the comments that name the type. The buffering and replay setup of MutableSharedFlow stays as it is. Anything that collects sharedEvents, or emits into _events, probably needs a look to make sure it uses Unit and no longer refers to Unit2. A test should emit Unit through the view model and check that a collector of sharedEvents receives it.